Include and import handling breaks in several ordinary situations. A nested include whose code contains a backslash or a dollar sign comes out mangled. Two files imported with quoted `.vcssl` paths that import each other are not recognised as already loaded. A missing include file surfaces as an exception rather than the usual "が見つかりません" message. Scripts should load each file exactly once, keep included text byte-for-byte, and fail cleanly before running anything when a file is missing. Tests should pin all three down.

In the importer, an include line is spliced in with replaceAll. That treats the include line as a regular expression and the included code as a replacement string, and it replaces every match rather than only the one at the index found. So `\\` and `$1` inside an included file get corrupted. isImported also compares the tag as given, while addImpoted strips quotes and the `.vcssl` extension. A quoted import like `"a.vcssl"` therefore probably never matches its own entry, and mutual imports can load a file again or loop. For includes, getIncludeCode uses the result of getFile without checking for null, so a missing include ends in an exception. I am replacing the splice with plain substring or replace calls, not with Pattern.quote tricks. I am normalising the tag in isImported the same way addImpoted does. I am returning an empty string when getFile has already reported the missing file. The tail substring needs clamping in case the include line sits at the very end of the source.

The existing test for files beside the script and in a subfolder is a good place to add a nested include. I make inc.vcssl include inc2.vcssl, which defines a string with a literal backslash and `$1`. The expected output should contain `a\b$1` exactly. The escaping in the Java source of the test is easy to get wrong, so I need to check it carefully.

For load-once, I add a test where a.vcssl and b.vcssl import each other by quoted path, and main imports both. b has a top-level printf, so the expected output `b\n` appearing once pins down both single loading and the absence of a cycle. For the missing-file case, I loop over an import line and an include line. Each must give a non-zero status, an error mentioning `nothere` and "が見つかりません" with no "Exception" text, and empty stdout.